The Dagger provider factories, including the one for AppValidateInteractor, null-check what their module methods return by calling a helper from the Sentry SDK's util package. They should use Dagger's own null check for @Provides results instead, so dependency injection does not rely on an error-reporting library's internal utility.

Right now provideAppValidateInteractor takes the AppValidateInteractor from AppValidateModule.INSTANCE.provideAppValidateInteractor(rootBeer), passes it to io.sentry.util.LogUtils.checkNotNullFromProvides, and returns it. The same pattern runs through the other factories: FetchModule, CoreAppModule, DaosModule, AccountStoreModule and the network API modules. The check is there so a null from a module method fails at provision time. Routing it through a Sentry util class ties every factory to an unrelated SDK's internals, and that package could change or go away. dagger.internal.Preconditions already offers checkNotNullFromProvides, and Dagger factories normally use that one.

The fix is to swap the import and the call in each factory, leaving the control flow as it is. I don't write a local helper, because it would duplicate what Dagger already ships. Once every factory is done, I still need to check that nothing else references LogUtils. A test should pin down that a non-null interactor is returned unchanged and that a null result throws from provideAppValidateInteractor.